Uploading a local file to the ping server ("api/v2/attach/upload-local-file") ignores what the server replies. The second upload step and the id reported back to the caller come from the outgoing request, not from the reply. Uploads should use the server's upload URL, and callers should get the attachment id the server assigned.

In the success callback of the "api/v2/attach/upload-local-file" call, the upload URL is read from `request.uploadUrl`. The `LocalUpload` built after the second step is given `request.id`. Both values come from what we sent, so the `data` JSONObject the server returns is never read. The caller ends up with an id the server may not know, and the second step may go to a URL the server never issued. The fix is to take `upload_url` from `data` with `optString`. An empty string counts as absent, so we never start the second step against "". The id comes from `data.optString("id")`.

`LocalUpload.ins` already turns an empty id into null, so a reply without an id still gives a usable object. Since `data` is nullable, the code probably needs to lean on the non-null upload URL implying a non-null `data`. I'd check whether the request fields are still used anywhere else. A test should make the stubbed reply carry an upload_url and id that differ from the request's, and check that the second step and the reported id use the reply's values. It should also cover a reply with an empty upload_url.